Three tests in the booking direct-request test class each repeat the same setup word for word. They sign in against a mock server whose dispatcher answers every booking step, then open a booking of artist 2 from a given source. Only the source differs between them. The repetition makes the tests harder to read and means any change to how such a booking is opened has to be made three times. I want that setup stated once and reused by those tests, with each test still choosing its source and its behaviour unchanged.

Today three tests build the same state by hand: theSubmitStepGivesTheSizePickedInItsUnit, sidewaysAtLargeTextTenPickedImagesCanEachBeSeenAndRemoved, and theReferencePickerMadeAnewFromItsSavedStateListsTheBoardsAgain. Each calls signInAt(server, ...) with an anonymous okhttp3 Dispatcher whose dispatch returns stepAnswer(request.getPath(), 4242). Each then builds a BookingActivity through Robolectric.buildActivity, using BookingActivity.newIntent with BookingScreenArgs.artistBooking(2L, source), and calls setup(). The only thing that varies is the BookingSource: SEARCH for the first and third tests, ARTIST_PROFILE for the second.

The class already has small private helpers near the bottom that return a booking in a known state, such as the one that calls opened().get() and then next(booking, "Forearm"). A new private helper fits that pattern. It takes the BookingSource, installs the step-answering dispatcher, and returns the set-up activity. The question is what it returns. Two tests only need the activity, but the saved-state test needs the ActivityController. It pauses, stops, saves instance state and destroys the controller, then builds a second activity from the same intent. So the helper should return ActivityController<BookingActivity>, and the two simpler callers call get() on the result. Returning the activity would force the saved-state test to keep its own copy of the setup, which defeats the point.

The saved-state test currently keeps a local Intent so it can rebuild with setup(saved). Once the helper creates the intent internally, the test can take it back from first.getIntent(). That should be the same intent the controller was built with, so the rebuilt activity still sees artist 2 from SEARCH. I should confirm getIntent() on the controller gives back the intent passed to buildActivity, which is the usual Robolectric behaviour. After this change the Intent import may become unused in that test. It still needs a look elsewhere in the file before I drop it.

The ordering has to stay intact: the dispatcher must be installed before the activity is set up, because setup() drives onCreate/onStart/onResume, and the screen may request data right away. The helper keeps signInAt first. The second test also runs under landscape qualifiers, a larger font scale and native graphics mode via its annotations. Those come from the test method's configuration, not from the setup code, so moving the setup into a helper does not affect them.

I considered using a JUnit @Before to install the dispatcher. I rejected it because other tests in the class sign in with different server answers; a shared default would either be overwritten or conflict. I also considered a helper that takes the dispatcher as a parameter. No test shown needs anything but the 4242 step answer, so keeping only the source as a parameter is simpler. The helper gets a short doc comment in the class's style: a booking of artist 2 from that source, signed in, at a server that answers each step.

No new test is needed. This is a refactor of test code, and the three existing tests are the check. They must still pass with the same assertions: the size shown in its unit on the submit step, ten picked images each visible and removable sideways at large text, and the reference picker listing "Swallows" again after restoration. If the saved-state test breaks, the likely cause is the intent reuse through getIntent(), so that is the part to watch.